Tapping "more" on a search result should open the same file options sheet the other file lists now use. Its actions must act on the search results, and the results must refresh afterwards. Without this, search rows lose their options, or the actions leave the results out of date.

FileListActivity has dropped FileMoreBottomDialog. Its onMoreClick now opens FileOptionsDialog with whatever optionsListener() returns, and the default is FileListFileActionListener. FavoriteActivity already overrides optionsListener with its own listener. FileSearchActivity subclasses FileListActivity and inherits the plain list listener. So after a rename or delete in search, the refresh probably goes wherever the list listener sends it, not to the filtered results. I'll override optionsListener in FileSearchActivity to return a FileSearchFileActionListener, the same way FavoriteActivity does it.

That listener reportedly expects something pager-shaped: an adapter that exposes pages and a currentIndex. This screen has only the single fileListAdapter. Rather than adding a real pager, I'll expose pagerAdapter as a small ResultPages wrapper. It holds a list containing just that adapter, with currentIndex fixed at 0. When fileListAdapter is null, pagerAdapter is null too, and the listener will still need a check that it copes with that. A test should open "more" on a search result, rename or delete the file, and confirm the results list updates while the keyword stays.